When quarter-hour tallies are rolled up into hourly tallies, an hour with no motorized vehicles gets an average speed of 0, which reads like traffic at a standstill rather than "no measurement". Quarter-hours with no vehicles, whose speed some sources now report as NaN, should also not spoil the hour's average. Hours without vehicles should report no average speed (NaN), consistent with the vehicle-based hourly rebuild.

Right now the loop over the 15-minute tallies adds avgSpeedKph times totalMotorized into speedSums for every quarter-hour, whether or not it had any vehicles. Then, if the speeda field is declared, it walks speedSums and divides by the hour's totalMotorized, falling back to 0 when that count is zero. This used to be harmless because an empty quarter-hour contributed 0 times its speed. But the decoders and the vehicle-based rebuild now leave avgSpeedKph as NaN when nothing was measured or nothing passed, and 0 times NaN is NaN. So a single empty quarter-hour would turn the whole hour's sum into NaN even when the other three had traffic. The fallback of 0 is also wrong in its own right, because it passes off an empty hour as a measured speed.

I will only merge into speedSums when the quarter-hour has totalMotorized > 0. The averaging then has to walk hourly.values() instead of speedSums, because empty hours no longer get an entry. Any hour with n > 0 must have had at least one merge, so speedSums.get(h) is not null there, and hours with n == 0 get NaN. Tests should check four things: an hour mixing an empty quarter-hour whose speed is NaN with busy ones gives the vehicle-weighted mean, an all-empty hour gives NaN, a fully populated hour keeps its weighted average, and speeds are left untouched when speeda is absent.